The MQTT fixed-header flags for DUP and RETAIN are swapped. RETAIN is currently read from and written to bit 3, and DUP to bit 0, which is the reverse of the MQTT spec. Peers therefore see retained messages as duplicates and the other way around. Headers should follow the spec: DUP in bit 3, QoS in bits 2–1, RETAIN in bit 0.

Right now the decoder takes `retain` from `FixedHead & 0x08` and `dup` from `FixedHead & 0x01`. `encodeBody` does the mirror image, putting `retain` at 0x8 and `dup` at 0x1. The comment says decode and encode round-trip, and they do, but only because both sides are wrong in the same way. A real broker or client lays out the lower nibble as DUP=bit 3, QoS=bits 2–1, RETAIN=bit 0. Every PUBLISH we send with retain set therefore arrives as a DUP, and every incoming DUP is taken as retain. QoS at `(FixedHead & 0x06) >> 1` is already correct.

Fixing only one side would leave our own round-trip broken. So I swap the masks in both decode and `encodeBody` together, and I update the Chinese comments so each label sits next to its bit. Some other code may build headers by hand or check raw bytes, and it probably needs the same look. Tests should pin down concrete bytes rather than just a round-trip. For example, 0x31 (PUBLISH, retain) must decode to retain=true and dup=false, and 0x38 must decode to dup=true. Encoding each case should give those same bytes back.